The vehicle list screen misbehaves in two situations. When I search by plate and then scroll to the bottom, the next page loads the unfiltered list instead of more matches for my plate. When loads overlap, pages come back wrong: one request can ask for a page it wasn't meant to, or move the paging forward from the wrong point. The embedded map on this screen is also never torn down when the screen goes away. Paging should keep the search, each request should get the right page, and the map should be released.

When the list is scrolled to idle and more results exist, the fragment starts a new ListaVeiculoTask. In the branch where pesquisa is set, it passes null as the plate, so the next page ignores the search the user typed. The fragment already keeps queryPlaca, so that value should go in instead of null. I haven't checked that queryPlaca is always set whenever pesquisa is true. That needs a look where the search is started.

Paging is driven by the fragment's offset. The task reads it when the request goes out and sets offset = offset + limitGeral when a response comes in. If two tasks overlap, the second one reads whatever the first has left in offset, and that value may already have moved. My fix is to give the task its own offset field, set from the fragment's value when the task is built on the UI thread. The request uses that fixed value, and afterwards the fragment's offset is set to the task's own offset plus limitGeral. Each task then pages from the point it started with. Tasks that were built before an earlier one finished still carry the same starting value, so they write back the same next offset rather than moving it twice. A test should start two tasks before either finishes and check what offsets are sent and where the fragment's offset ends up. It should also check that a plate search keeps its plate across a scroll load.

The MapView gets onCreate and onResume forwarded to it, but onDestroy is never passed on. I'll override onDestroy, call super, and call mapView.onDestroy() if mapView isn't null, since the map is only created when the view is laid out. I'll also update the comment about which lifecycle calls are forwarded.